When Bluetooth is off and the device search starts, the app turns Bluetooth on but never actually finds the sensor. Discovery is attempted right away, before the adapter is on, so it fails silently and the user sees no devices to pair. The search should begin on its own as soon as Bluetooth finishes turning on.

In BluetoothManager, when mBluetoothAdapter.isEnabled() is false, the code calls enable() and then falls straight through to start the device search. The existing comment already admits that enable() returns before the adapter is on. So on a real device, startDiscovery() runs while the adapter is still off and fails. Nothing retries it, and the search never happens. Polling or sleeping after enable() would be fragile. Android announces the change through ACTION_STATE_CHANGED with EXTRA_STATE, so I register a one-shot BroadcastReceiver on EliseActivity.ctx before calling enable(). Registering first means the STATE_ON broadcast cannot be missed. When EXTRA_STATE is STATE_ON, the receiver unregisters itself and calls startDiscovery().

I leave the immediate startDiscovery() call in place. It covers the case where the adapter was already on, and while the adapter is off it probably just fails harmlessly. Intermediate states such as STATE_TURNING_ON must not trigger anything, and the receiver must remove itself so it fires only once. A Robolectric test should shadow the adapter so that enable() only returns true and startDiscovery() succeeds only when enabled. It should then assert that no search runs at first, and that discovery begins once the adapter reaches STATE_ON and the state-changed broadcast with EXTRA_STATE set to STATE_ON is sent.